In the pay document activity, the operator settings table is read in two places into a local called `tempString`. The name says nothing about what the array holds, so anyone reading the code has to work out each time that it is the operator configuration row. Please give that local a name that says what it is, in both places. Behaviour must stay exactly the same: the same indices are read, with the same null and empty checks and the same side effects.

In the first place, the code casts `operateSettings` to `String[][]` and reads only row 0. If column 4 is non-empty, column 3 goes to `setAtypeid`. If column 6 is non-empty, `printAfterSave` is set to whether it equals 1. If column 7 is non-empty, column 8 goes into `companyInput` and column 7 goes to `setBtypeid`. There is also a check on column 2 whose body is empty. The second place casts `operateSettings2` and reads only column 6 for `printAfterSave`. In both places the local is named `tempString`. That name says it is scratch text, not the settings table, and the nearby comment already has to explain what the columns mean.

I will rename the local to `configs` in both blocks. Each declaration is scoped to its own `if` block, so the two uses do not clash, and nothing outside those blocks refers to them. I could pull the shared column-6 parsing into a helper, but that changes structure rather than naming. I will keep this to a rename. The empty column-2 branch and the unguarded `Integer.valueOf` stay untouched, so behaviour is exactly as before.

I still need to confirm that no other local named `configs` is in scope where either declaration sits, otherwise it will not compile. No other file is touched. A test is hardly needed for a rename. If one is wanted, it should check that a settings row with column 6 set to "1" turns `printAfterSave` on, and that column 7 and column 8 fill the company id and the company text as before.